The local data layer can't find a user by their Microsoft account ID, and it can't fetch a single purchased shop item by its own ID. Sign-in with a Microsoft account needs to map the Microsoft ID to the stored user. Screens that work with one owned item need to read it directly rather than through the whole per-user map. Both lookups should work against the local store and be covered by the existing data-layer integration test.

Right now the test builds a User with an email ID and points, pushes it remotely and locally, and checks lookups by email only. For shop items, it inserts a UserShopItem through the MobileServiceClient table and throws away the returned record. It then checks items only via getAllByUserId, which returns a map keyed by the upper-cased shop item ID. Nothing covers resolving a user from a Microsoft identity, or reading one UserShopItem by its row ID. The user service probably needs a local query on a Microsoft ID field. User probably needs a setMicrosoftId setter, and a matching column in local storage and sync. The shop item service probably needs a getByIdLocalAsync, like the other services have.

In the test I give the user a Microsoft ID of "ms-1" before it is added. I then assert that getByMicrosoftIDLocalAsync("ms-1") returns the user whose ID is the email. For shop items, I keep the object returned by insert, since that is where the server-assigned ID comes from. Then, after the existing sync step, I check that getByIdLocalAsync on that ID gives back shopItemID "cap_02". The lowercase value matters here: only the map keys are upper-cased, and the stored field should keep its original case. The test should pin that down. It should also confirm that the Microsoft ID survives the local insert, not just the in-memory object.